The children overview sheet and the profile screen need to show the current user. Today they have no single non-suspending call that loads that user into the view model's shared `userInfo` LiveData. The sheet's observer also expects a different user type than `userInfo` holds. Both screens should load the user when they are created, so their observers receive it.

`UserInfoViewModel` holds `userInfo` as a `MutableLiveData<ReadUserQuery.ReadUser?>` that starts at null. The suspend `fetchUserInfo(userId)` returns null on any Apollo failure or when the response has no user. Its comment says it does not update state, so it probably leaves `userInfo` alone. Screens that only observe `userInfo` have nothing to fill it. I will not make the suspend function write `userInfo`, because callers may rely on it only returning a value. I also do not want each fragment to launch its own coroutine. So I will add a no-argument `fetchUserInfo()` that launches in `viewModelScope`, calls the suspend version with `userId` and assigns `userInfo.value`. The two overloads differ by arity, so calls resolve cleanly. Setting `value` should be fine on `viewModelScope`'s main dispatcher.

A failed fetch sets `userInfo` to null. The children sheet returns early on null, so its list stays as it was. The sheet has to call the new function and change `onUserChange` to take `ReadUserQuery.ReadUser?`. The profile screen probably needs the same call, which I still need to check. A test should pin down three things. The returned user lands in `userInfo`. A failure leaves it null. An observer registered before the call receives the loaded user.